Two test classes, one for site making and one for Windows making, each keep their own private copy of the same helper for capturing warnings. The copies have already drifted apart in return type. We want a single shared helper that both tests use, so the behaviour stays consistent.

SiteMakeTest has a private `warnings` function. It registers a hook on `globalWarningHooks`, runs the block, removes the hook in a `finally`, and returns a `List<CharSequence>`. WindowsMakeTest has the same function, but it converts each warning with `toString()` and returns `List<String>`. The duplication is the problem, and the differing return types show the copies are already diverging. Both tests sit under `hydraulic.conveyor.tasks` and both already use `TestProject`, so I'll move a single `internal` top-level `warnings` into the file that holds `TestProject`. That file will also take the `globalWarningHooks` import.

I'll keep the `List<String>` variant. Strings compare by value and work with `contains` and similar assertions. A `CharSequence` may be a mutable or styled builder whose equality is unreliable. SiteMakeTest then loses its local copy and its `globalWarningHooks` import. It resolves `warnings` from its own package without a new import. The Windows test needs an explicit import, because it lives in the `win` subpackage. Any SiteMakeTest assertions that relied on `CharSequence` probably still compile against `String`, but they need a look. Existing tests already exercise the helper, and the `finally` that removes the hook must stay so that a failing block doesn't leak hooks into later tests.